The "my lessons" screen fetches the purchased-lesson list from the portal inside onResume, on the main thread. That blocks the UI while the request runs and breaks on platforms that forbid network access on the main thread. When the request or the parse fails, the screen tells the user they have bought no lessons, or it crashes on a null list. The fetch should happen off the main thread. The screen should show the list, or say there are no purchases, only when that is true, and show the standard parse-error toast when loading fails.

Today onResume builds the URL, the MD5 input and the value string. It then calls getInputStream.getInputStream directly and hands the stream to parser.parse, all on the UI thread. If parse throws, the exception is printed, lessons keeps whatever it held before, and the code then reads lessons.size(). That is either a null dereference or the misleading "您还没有购买任何课程" toast. The stream is also never closed.

I'll move the request and the parse into a plain background Thread. Parsing goes into a local list, the stream is closed after parsing, and the result is posted through a Handler with obtainMessage(0, list). The adapter and the Toast have to be touched on the UI thread. A Handler whose handleMessage does the size check and calls setAdapter keeps the existing structure; XiazaiActivity already uses this pattern. I considered runOnUiThread, which the login screen is switching to, but a Handler carrying the list as msg.obj keeps the lessons field assigned only on the UI thread, so the adapter never sees a half-published list. A null msg.obj means the fetch or the parse failed, and in that case the handler shows "非常抱歉，解析出错了。" and returns without touching the adapter. The child and group click listeners are still set synchronously. They read lessons, so a click before the data arrives would still see the old value. That timing is worth a look.

Since the locals used inside the thread are captured by an anonymous class, urlStr1, md5UrlStr and value probably need to be effectively final. A test should pin down three things. With the portal up, no connection is requested on the main looper thread. With the portal unreachable, the parse-error toast appears rather than the "no purchases" one and nothing crashes. With an empty response, the "no purchases" toast still appears.